On the settlement record screen, a failed network request leaves the UI stuck. A failed pull-to-refresh keeps spinning, a failed first load never builds the list, and a failed load-more still advances the page counter, so the next attempt skips a page. Also, a "fail" response during load-more can re-append the previous page. Errors should leave the screen usable and pagination consistent.

Right now `onError` in `requestSettleRecordData` only logs, so `showData` is never called. For a refresh, `mRefreshLaout.finishRefresh()` presumably never runs, since I expect `showData` is what finishes the indicator. That needs a check. On a first load the adapter is never set up. The load-more path increments `currPage` before requesting and never rolls it back. There is a second problem in the success path: when the server answers "fail", `Settledatas_more` keeps whatever the previous load-more put there. `showData` then likely appends that stale page again.

I'll branch in `onError` on `state`. For `STATE_MORE`, decrement `currPage` so a retry asks for the same page. For `STATE_REFREH`, just finish the refresh and leave the existing list as it is. Otherwise, call `showData()` so the first load still builds the adapter, with whatever `Settledatas` holds. I'd rather not call `showData` in every case, because for load-more it would re-append data. I also need to check whether the load-more footer indicator needs finishing on error. Separately, I'll reset `Settledatas_more` to a new empty list before each load-more request, so a "fail" response appends nothing. Tests should cover these cases: a failed load-more followed by a retry requests the same page, a failed refresh stops the indicator, and a "fail" load-more adds no rows.